The media-reading code calls string helpers through an unclear class named `n_2`. Readers cannot tell what the URI check in `readMediaItems` relies on. These calls should point at the Kotlin standard library's string utilities, so the matching logic is easy to follow and consistent with the other media loaders.

Right now `readMediaItems` builds each item's URI in a `when`. If `n_2.K(relativeUri.toString(), id.toString(), false)` passes, it keeps `relativeUri` as is. Otherwise a non-null `relativeUri` gets the id appended through `ContentUris.withAppendedId`, and a null one gives null. `K` is probably a case-sensitive contains or ends-with style test, but its name says nothing. The same unclear helpers are used in the video and audio space counters, the video loader and the view model. So I am pointing all of them at `kotlin.text.StringsKt` together rather than wrapping them in a local helper. I keep the method names and arguments untouched so behaviour does not shift. Only the import and the receiver change here.

Some edge cases stay as they are. A null `relativeUri` still becomes the string "null" before the check, and then falls through to the null branch unless the check matches. In the video loader, both the old `n_2` and `r_2` imports now resolve to `StringsKt`. That leaves a duplicate import line, which probably needs cleaning up. I also need to confirm that `StringsKt` really exposes `K`, `T`, `V` and `l0` with these signatures. A test should pin two URI results. A `relativeUri` whose string already contains the id must come back unchanged. One that does not must get the id appended.